The view models and result handlers update their live data holders through calls named j and k, and read them through d. These names are unclear, so it is hard to see whether a value is set immediately or posted. Each call should use the standard LiveData names, with unchanged behaviour.

In the frota step-two view model, the stored payment method goes into selectedMethod through j, but only if the user still has that method. Otherwise it is only logged. paymentMethodsLive is filled through k, and the constructor throws if the user has no accepted frota method. From how these calls are used across the other view models and handlers, j behaves as the synchronous setValue and k as the posting postValue. I will rename each call to its standard name and keep the split exactly as it is. Turning every call into setValue would look tidier, but it could change threading and timing wherever k is called off the main thread.

The same rename applies to the other handlers and view models, and the read through d in the payment view model becomes getValue. The ordering stays the same: selectedMethod is set before the accepted-method check, and the throw still aborts construction.

A test should check three things. First, selectedMethod holds the stored method as soon as construction finishes. Second, paymentMethodsLive delivers the frota methods once posted work runs, for example under an instant task executor. Third, an unknown method leaves selectedMethod empty.